The actor base class has fallen out of step with the canvas, sprite-state and font classes it depends on. Those APIs have been renamed and reshaped, so the hit-flash tint, animation drawing and stepping, and the name label above actors no longer line up with what those classes provide. I want the actor brought back in line, with hit flashes, play-once and counted-loop animations, frame callbacks and name labels all behaving exactly as before. Separately, scripts need a way to nudge an actor by a relative amount on the map and in height in one call, without working out absolute coordinates first.

Today the actor tints itself during a hit by calling setHitColor on the canvas in beginShader and resets it with setHitColor(-1) after drawing. It draws a track through SpriteState.draw, and in create it reads getActionIndex and getPlayMode from the state. It checks getLoopCounts()[0] >= 1 for play-once animations, decrements loopsLeft for counted ones, and fetches frames with currentFrame. The name label goes through Fonts.get, Font.setStyle and Canvas.drawString. All of these are names the supporting classes have moved away from. The companion frame-source code now calls play and drawTrack on SpriteState, which confirms at least the drawing rename.

The fix is mostly a mechanical remap, but each call has to land on the member that means the same thing. The canvas tint becomes setColor, with -1 still clearing it. The state draw becomes drawTrack with the same argument list: flip, scale, a 0.0F rotation and the (byte) -1 trailing argument. The action index and play mode come from getFrameFlag and getFrameCount2. Those names are unclear to me, so I still need to check in SpriteState that they return the action index and the play mode. The loops-left counter is now the remaining field. currentFrame becomes getCurrentFrame. For fonts, BitmapFont.get, setTextSize and drawText replace the old calls, with anchor 17 and the 1.0 scale kept. I am not wrapping the old names in adapters inside the actor. That would leave two vocabularies in play, and the state and canvas classes are the ones that define the contract.

The one place that is more than a rename is the play-once check in create. Reading the first loop count and comparing it to 1 becomes a single isWrapped() query. That probably means the state has looped at least once, but I need to confirm that isWrapped agrees with loop count 0 reaching 1, at the same moment. Otherwise onFrameUpdate would fire one frame early or late. The counted-loop branch keeps its logic: decrement remaining when isAtEnd, then act once remaining drops to 0 or below.

For the relative move, moveTo already takes absolute short x and y and updates the stored position and occupancy. The new routine adds dx and dy to attributes[7] and attributes[8] and passes the sums to moveTo, so occupancy bookkeeping stays in one place. Height is not handled by moveTo, so the routine adds dz to attributes[20] directly and copies the result into posZ, keeping the two in sync. I will give scripts a short-argument entry point that forwards to an int version, so callers with wider values avoid a cast. The sums are cast back to short, so large offsets wrap rather than clamp. That matches how the attribute array already stores coordinates.

Beyond this file, anything else that still calls the old SpriteState, Canvas or Font names needs the same treatment. FrameSource already has it. A project-wide search for setHitColor, drawString, getLoopCounts and loopsLeft is the cheap way to find the rest.

For tests, I would pin down several things. A hit-flashed actor sets the tint before drawing and clears it with -1 afterwards. A play-mode-0 animation triggers onFrameUpdate only after the first wrap. A play mode of 2 fires after two passes through the end. A relative move of (dx, dy, dz) leaves attributes[7], attributes[8], attributes[20] and posZ offset by exactly those amounts, with occupancy updated as moveTo does.